The audio play animation still takes its default bar colours from the chat app's own theme helper. Colour adaptation for light and dark mode now lives in the shared core UI theme. The animation should use that shared adaptation so its defaults follow the common theme.

Right now `AudioPlayAnim` builds its two default colours, the faint `0x4D0487FF` and the active `0xFF0487FF`, by calling the `themeAdapter()` extension on `Color` from the chat basic compose theme package. The theme code is being split. The shared pieces, such as `FontSizeStyle` and the theme adapter, come from `io.modifier.core.ui.theme`. The chat theme package keeps app-level pieces like `AppTheme` and `themeBg`. The core adapter takes the colour as an argument instead of being an extension, so I switch the import and wrap each literal in `themeAdapter(...)`. I don't add a local shim extension that would keep the component tied to the app package.

Only the default parameters change. The colour constants stay the same, and callers that pass explicit `color` or `activeColor` are unaffected. Adaptation still runs in the composable's default-argument context, which is where the core function expects to run. Other places that use the old extension probably need the same switch, and I still need to check whether that extension remains anywhere. A preview in light and dark mode should show the same adapted colours as before.